In VideoActivity's setup code, the locals that hold the intent extras have meaningless names: stringExtra, stringArrayListExtra, stringArrayListExtra2 and stringArrayListExtra3. A reader has to match each one back to its key to know which list is which. Rename them after the extras they carry ("serie", "titulos", "urls", "fontes"), and leave behaviour exactly as it is.

Today VideoActivity reads the "serie" string extra and defaults it to an empty string when it is null. It then reads the "titulos", "urls" and "fontes" string-array-list extras, and each one falls back to Collections.emptyList() when absent. The results go into seriesName, titles, urls and sourceGroups. The logic is fine, but the temporaries are named after the getter, and the numbered suffixes 2 and 3 hide which list feeds which field. I'll name each local after its intent key: serieExtra, titulosExtra, urlsExtra and fontesExtra. Keeping the Portuguese key in the name makes it easy to grep between the caller and this code, which an English field-style name would not.

This is a pure rename. The null checks, the empty defaults, the raw List type and the later reads of "indice" and "posicao" all stay untouched. Other classes are getting similar cleanups at the same time, such as clearer locals and parameter names in CatalogoClickHandler and Religador, but nothing here depends on them. Since nothing observable changes, no new test is needed. If there is a test, it should confirm that missing extras still give an empty series name and empty lists, and that supplied lists pass through unchanged.